The charging module has two customer flows with no working, testable path. On the charge-card sale screen a user should be able to list the prepaid cards on sale, buy one through WeChat, and then find it among their own cards with the right balance. On the customer-service screen the user should see how many repairs, opinions and pile purchases they have submitted, plus the list of common problems. Today the service statistics carry only a single repair count, held as a string. Both flows need view-model backing and regression tests in the charging jobs suite.

Today the CenterStats entity holds one field, repairCount, typed as a String. It cannot describe what the customer-service page needs to show: separate counts for repairs, opinion submissions and pile purchases. A string count also forces every caller to parse it before comparing or displaying it. I will replace it with three int fields: repairsCount, opinionCollectionCount and pileBuyCount. The pluralised names probably match what the call-center stats endpoint returns, but I still need to check that against the API model. Anything that read getRepairCount also needs a look, because that getter goes away.

I considered doing the work inside the activities, but the other flows in this module live in view models built on BasicViewModel with executeJob and ResultLiveData, and the test suite drives those view models directly. So I will add two of them. CDChargeCardSellViewModel pages the cards on sale through pageRechargeCards, loads the card activity, and buys a card with wxAppPay. CDCustomerServiceVM calls fetchChargeCallCenterStats and fetchCommonProblemList. Both view models are in Kotlin, and their public vals and functions are reachable from the Java tests as getChargeCardList(), getWxPayResult() and centerStatsData().

The purchase test has to cover the whole flow, not just the prepay call. It takes the first card on sale and buys it by productId. Then it settles the payment through ChargingEndpoints.wxPaid, using the prepayId with its "prepay-" prefix stripped. That prefix handling depends on how the test endpoints build prepay ids, which is worth confirming. Finally it pages the user's cards with CDChargeCardVM and asserts that the first card's cardMoney equals the amount of the card that was on sale. This check holds only if a newly bought card comes first in that list and the two amount fields carry the same representation, so I should check both.

For customer service, the test first submits a single opinion through CDChargeOpinionVM and waits for it to save. It then asserts that the stats show an opinion count of 1 and a repairs count of 0, which proves the counts are kept separate and are real integers. It also loads the common problems and asserts that the first entry's problem classification is "0". That value depends on the seeded test data. If the seed data changes, the test will need updating.